When the DATI or DATF parameter is blank, the CQDOMA0F count query puts an empty quoted literal into the g§dati bound instead of leaving that bound open. A blank start or end date should mean "no limit on that side." That way the count covers every document up to the end date, or from the start date onward. This should match how the other date-range counting programs are being made to behave.

Right now pre_sql always builds "g§dati>=" plus dateTerm(dati) and "g§dati<=" plus dateTerm(datf). The comment above it admits that an empty parameter becomes an empty quoted literal rather than dropping the condition. Comparing the date column with an empty string does not mean "unbounded", so a blank bound gives the wrong rows, or possibly none. I want a blank bound to set no limit.

I'll keep the fixed "( ... and ... )" shape, because the tipo and later clauses are appended after it. For each side I check whether the trimmed parameter is empty. If it is, I compare g§dati with itself. Otherwise I keep dateTerm. The sibling programs use this same self-comparison pattern, e.g. a§dtin, n§dati and s§dtre. One caveat: a row whose g§dati is null still fails g§dati>=g§dati, which is probably acceptable. The comment above the line is now wrong and should say that a blank bound sets no limit.

Tests should cover: both bounds given, only DATI blank, only DATF blank, both blank (every row counted), and a whitespace-only value, which qTrim should treat as blank.